Feishu answers all come wrapped in the same FeishuResponse envelope, but getUserInfo unwraps it one way, through toBean and a non-null assertion, while the Minutes calls use another. I want one shared way of reading the envelope's data so every call decodes alike, and later fixes to that decoding land in one place.

Today getUserInfo posts to the open platform's access_token endpoint, runs the answer through call(), and decodes it with toBean<FeishuResponse<UserInfoDTO>>()!!.data. The generic Minutes helper does it differently. It builds the URL with its query parameters, then constructs a parametric FeishuResponse<T> type by hand from JsonUtil.mapper's type factory, because under Kotlin 1.6 toBean's TypeReference would leave T unreified. It then reads the answer of call() with that type. I want to keep that hand-built type, since it is the path that is known to work for a type parameter, and move it into a small private inline reified function that takes a Request and returns the envelope's data. The Minutes helper then only builds its URL and delegates, and getUserInfo uses the same function with UserInfoDTO. This also drops the !! on getUserInfo.

One limit stays. T::class.java keeps only the raw class, so a T that is itself generic, such as a list, would lose its element type. That is fine for UserInfoDTO and probably for the current Minutes DTOs, but it is worth checking. The new function has to be inline with a reified T, and the Minutes helper that calls it is probably also private inline, so visibility should line up. I still need to check that. The interface's doc comment only gets rewrapped. A test should feed a stubbed access_token answer to getUserInfo and check the decoded UserInfoDTO. It should also check that a Minutes call still decodes its data. For the non-zero code case, the test should pin whatever FeishuException behaviour call() already gives.